The service factories in app.di2, including the one that supplies PaymentTokenService, are written against unclearly named types: d_2, g_2 and a_2 from the bd and hi packages. Readers cannot tell what contract each factory implements or what the null-guard on the module's result does. The factories should use the standard dependency-injection factory, provider and precondition types, so their intent is plain and they match the rest of the injection setup.

Right now PaymentTokenServiceFactory implements d_2<PaymentTokenService>. It holds the module plus an a_2<Retrofit> provider, and providePaymentTokenService passes component.getPaymentTokenService(retrofit) through g_2.e. Those names say nothing. From how they are used, d_2 is the factory contract, a_2 is a provider of Retrofit, and g_2.e is the not-null check on a @Provides result. Dagger already supplies these directly: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I want to swap the types and the check call without touching any behaviour. I prefer this to wrapping or aliasing the old types, because that would keep the opaque names alive.

The class shape and providePaymentTokenService keep their signatures. Only the parameter, field and interface types and the null-check call change. Callers that currently pass an a_2<Retrofit> into create will probably need updating, and that needs a look. The sibling factories get the same treatment: Auth, Token, Quote, Rate, Session and Wallet. A test should check that create with a Provider<Retrofit> yields a factory returning the module's PaymentTokenService. It should also check that a null from getPaymentTokenService still throws.